TradeTest and ChatTest each render a frame into an 800×480 image and count the pixels in one region that meet a colour condition, using almost the same loop. This duplication should go. The tests should state only the region and condition, and the checks must not change.

Right now TradeTest.boardText creates an 800×480 Image, draws the frame with ge.show, and reads a 300×80 block at (160, 185) with getRGB. It then counts the pixels whose red, green and blue channels sum to less than 40. ChatTest.firstLine does the same over a 300×30 block at (170, 78), with its own condition based on face. Both test classes extend InWorld, so I'll move the shared part into InWorld. That helper will draw into a fresh image, read the block and count the matches. It takes the x, y, w and h of the region and an IntPredicate for the test. A predicate fits better than two separate helpers because ChatTest's condition depends on face. A lambda keeps that choice at the call site.

In the helper, getRGB has to use w as the scan length and the buffer has to hold w*h pixels, which matches what each caller does now. Once the helper exists, both tests no longer need their Image import. There is no new behaviour to test: boardText and firstLine should return the same counts as before, so the existing trade and chat assertions should still pass as they are.